In SetNameActivity, the field that holds the user's name is called notesField, which suggests a notes input rather than a name. This is confusing for anyone reading or maintaining the activity. It should be renamed so the code reflects its purpose, with no change in behaviour for users.

The activity keeps a private EditText that it looks up from R.id.notesField. It pre-fills that view from the saved or passed-in name and moves the cursor to the end. On confirm, it rejects an empty entry with the invalid-username error. Otherwise it returns the text as the "name" extra. Every use concerns the user's name, yet the field is called notesField. That is probably left over from a layout or activity it was copied from. I'll rename the Java field to nameField and update each place it is used: the assignment, setText, setSelection, the empty-length check and the putExtra call.

I'm deliberately leaving the resource id R.id.notesField alone. Renaming it would mean editing the layout XML, and that layout may be shared with other screens that still use it for notes, which needs a look first. Behaviour stays the same, including that whitespace-only text is accepted. A test should confirm that the name is still pre-filled, that an empty field still shows the error, and that non-empty text still comes back under "name".